The push-and-pull logic and the projectile update loop in GameCanvas are hard to follow. The static fields they depend on have names that say nothing about their role: focusIndex2, cursorId2, colIndex, effectSlots2 and bonus2. A reader has to trace every use before knowing that one field is a push state machine, one is the pushed object, one is the indicator sprite over it, one is the projectile slot table, and one is the leftover time carried between fixed logic steps. Please rename these fields to describe what they hold, so the code can be maintained. Behaviour and the save format must stay exactly as they are.

I am working through the player update in GameCanvas. focusIndex2 acts as a state machine with these values. At -1 the player is idle. At 0 the player waits 500 ms touching the object. At 1 the player lines up on the object's axis. At 2 the object is pushed and at 3 it is pulled. At 4 the player is blocked for 1500 ms. At 5 the move is done and the game waits for the key to be released. Around it, cursorId2 holds the object the player has selected to push. colIndex holds the indicator sprite that addSprite builds from commandTemplates[41] above that object. That sprite is removed when the selection changes or while state 2 or 3 is running. None of the current names suggests any of this, so every reading means tracing the states again.

Two unrelated fields have the same problem. effectSlots2 is a table of 3 slots with 5 shorts each: the moving sprite, the target, speed in units per second, remaining range, and a source. The loop moves the sprite, checks it against the target with rectOverlaps, and removes it on a hit or when the range runs out. That is a projectile table, so projectileSlots fits. bonus2 is the remainder in the fixed-step timing code. frameTime plus the carry is divided by MAX_LOGIC_TIME to get cycles, and the remainder is kept unless cycles comes out as 0 and is raised to 1 or is capped at MAX_UPDATE_CYCLES. I will call it logicTimeCarry and update the comment that uses the old name in its worked example.

For the push fields I choose pushState, pushTarget and pushMarker. I considered keeping "focus" or "cursor" in the names. I rejected that because the file already uses focusEntity, focusOffset and showFocus for other things. A shared push prefix groups these three with pushFacing, pushPlayerX and pushObjectX, which already exist. I am renaming only. Cleaning up the surrounding fields, such as experience used as the blocked timer or focusOffset used as the wait timer, would widen the change and mix a refactor with risk. I leave those for later.

The renames must reach every use. That covers the reset in level setup, where the slots are set to -1 and the target and marker are cleared. It covers the teardown that nulls the arrays and the cleanup in removeObject, which frees a projectile slot when either of its objects goes. It covers both moveActor calls that move the pushed object before or after the player, and the save path that moves and releases the target. Last are the save writer and loader, which write and read the state with writeShort and readShort. The field name is not stored in the save, and the order of those calls stays the same. So existing saves still load.

All these fields are private static, so nothing outside the class can refer to them. Still, I will check that the project builds and search for any leftover old names, including in comments. I also need to avoid a clash with an existing field such as pushFacing. None of the new names collides with a field that is already declared.

Since behaviour does not change, the tests should pin down equivalence. A save written before the rename must load after it with the same push state. A push against a free tile must still run states 0, 1, 2 and 5. A blocked push must reach state 4 and then 5 after its timer. The timing carry must still give 2 cycles and a carry of 30 for frameTime 130 with a prior carry of 20. A projectile must still be removed on a hit and when its range runs out.